The Rx scheduler helper is used two ways in the playlist screens. Some places call it as a top-level function that takes the stream and a scheduler. Others chain it on the stream as an extension. The detail view model still uses the wrapping function form, which reads awkwardly and sometimes needs a `.let`. Make the call style consistent and chainable everywhere, with no change in behaviour.

In PlaylistDetailViewModel there are three places that call applyScheduler(stream, scheduler) as a free function. The first is the reminder add/remove single. The second is the event-playlist refresh in refreshEventPlaylistOnResume. The third is the main load chain, where it is squeezed in with `.let { applyScheduler(it, scheduler) }` before doOnSubscribe. The list view model already calls `.applyScheduler(scheduler)` on the stream, so the project probably has, or is moving to, an extension form. Keeping the wrapping form makes the chains harder to read. It also leaves two helpers doing the same job. I'll switch each call site to `stream.applyScheduler(scheduler)`. That keeps the subscribeOn/observeOn placement exactly where it is now. In the load chain it still sits before doOnSubscribe, so the loading indicator runs as it does today.

Other files change along with this. The review stream in the list view model is now read as a property instead of a getter call. I still need to check that the extension covers Single and whatever type mapEventPlaylistsForReminderUpdates returns. I also need to check that the old free function has no remaining callers before removing it. Tests should confirm that reminder results and event-playlist updates still reach the LiveData on the test scheduler.